Fragments across the app import the navigator interface as `import app.navigation.IAppNavigator as AppNavigator`. The alias hides the real type and makes code search and refactoring tools miss these usages. Fragments should refer to `IAppNavigator` directly, with no behaviour change.

Right now SuccessRechargeFragment and many sibling fragments import `app.navigation.IAppNavigator` under the alias `AppNavigator`, then declare `appNavigator: AppNavigator by inject()`. The alias is purely cosmetic. Koin still resolves the interface type, so runtime behaviour is the same. The cost is readability: a reader may assume a concrete `AppNavigator` class exists, and searching for `IAppNavigator` misses these fields. The fix is to drop the `as AppNavigator` from the import and use `IAppNavigator` in the property type. In MyKeysFragment the type sits in `inject<IAppNavigator>()` instead. In ValidateCodeFragment it sits on a `lazy { get() }` property.

I prefer this over renaming the interface or adding a typealias. Either of those would spread the change further and keep the indirection. I need to catch every file that uses the alias, including ones I haven't opened yet. A real `AppNavigator` class may exist somewhere, so I should check that nothing clashes with it. Compilation is the main check here. Existing fragment tests should still pass, since Koin resolves the same interface key either way.